The success callback on RequestDataTool.SuccessfulRequestData is named xxJson. The name gives no hint of when it fires or what it receives. Every request site implements it, so readers have to dig into the tool to learn its meaning. It should get a descriptive name that says it handles a successful JSON response.

In this favourites activity, both the refresh request and the load-more request to Favorite/GetProductV5 override xxJson on an anonymous RequestDataTool.SuccessfulRequestData. The refresh path calls bga.endRefreshing before it parses, and the load-more path calls bga.endLoadingMore. The bodies are fine. The problem is only that xxJson says nothing, while the paired FailRequestData interface exists next to it. Renaming the method to successJson makes its purpose plain and matches the naming of that pair.

This is a rename of an interface method, so it is all or nothing. The declaration inside RequestDataTool, the place where the tool invokes it, and every implementer across the project have to change together, or compilation breaks. That covers the beacon service, the boot receiver, presenters, models, fragments and activities. I leave the method bodies alone, including the order of the spinner calls. No behaviour test is needed. A successful build over all modules is the real check, and I should probably search afterwards for any remaining xxJson references.